The advanced auto-conversation screen is full of bare numbers where Android framework constants belong. Result codes are checked against -1, the progress view is hidden with 8, the menu title is tinted with -65536, the window flag is Int.MIN_VALUE, and the API check compares against 29. Readers have to lean on comments or look the values up to know what is meant, and the comments can drift from the code. The screen's behaviour must stay exactly the same, but each of these values should read as the framework meaning it stands for, as in the sibling activities.

Right now the activity works but reads badly. handleActivityResult compares result.resultCode to -1. onActivityResult compares resultCode to -1 for PICK_MEDIA_REQUEST and for request codes 6011, 6007 and 5013. onBackPressed calls setResult(-1) when conversations is not empty. hideProgress passes 8 to setVisibility on rlProgress. The menu setup colours the normal-reply item with ForegroundColorSpan(-65536). onCreate calls window.addFlags(Int.MIN_VALUE) before setting the status bar colour. The video thumbnail code branches on Build.VERSION.SDK_INT >= 29. Some of these sit under comments such as "-1 is Activity.RESULT_OK" and "API 29 added the File/Size overload", which shows that the numbers do not speak for themselves.

The fix is to replace each literal with the framework constant of the same value. RESULT_OK is -1 and is reachable unqualified inside the activity. View.GONE is 8, and View is already imported. Color.RED is 0xFFFF0000, which is -65536 as a signed int, so it needs an android.graphics.Color import. Build.VERSION_CODES.Q is 29. Int.MIN_VALUE is 0x80000000, the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what makes setting statusBarColor right after it take effect, so it also needs an android.view.WindowManager import. Every substitution resolves at compile time to the same number, so the behaviour does not change.

I could instead define private constants in the class or a companion object. That would add names the framework already provides, and the other activities being tidied the same way (AddGroupActivity, ConversationActivity, AddContactActivity, StatusViewActivity, AppUtils) use the framework names directly. Consistency across those files is worth more than a local alias. I am leaving the request codes 6011, 6007 and 5013 and the resource IDs such as 2131362570, 2131952121, 2131558434 and 2131099856 as they are. The request codes are app-defined numbers with no framework constant, and they have to match whatever the launching side passes, so renaming them belongs to separate, cross-file work. The resource ID literals would ideally become R references, but that is a different concern with its own risk of mismatch.

There are some edge cases to check. RESULT_OK must resolve to Activity.RESULT_OK, not to some same-named member in AdBannerActivity or a companion. It probably does, but it is worth a look. The kind-1 MINI_KIND literal in the pre-Q thumbnail branch might also be a candidate, but the path form and its constant are deprecated, and I am keeping this pass narrow. The comments that explain -1 as RESULT_OK can stay. They are now redundant rather than wrong, and pruning them can wait.

Nothing else in the project has to change for this file to compile beyond the two imports. The companion edits in the other files are independent and follow the same pattern.

No behaviour changes, so a test should pin down that nothing moved. Picking media with RESULT_OK still reaches handleImagePick or handleVideoPick. A cancelled pick is still ignored. Backing out with conversations present still returns RESULT_OK to the caller. The progress overlay still disappears. The normal-reply menu title still renders red. The status bar still shows the configured colour. A build on API levels either side of Q should still take the correct thumbnail branch.